The screen for changing an account to a new phone number calls its utility helpers through short names whose purpose is unclear: `o`, `r0`, and `ToastUtils.W`. They are used for phone validation, toasts, click debouncing and widening the clear icon's touch area. A reader cannot tell what each one does without digging elsewhere, and other screens have the same problem. These calls should use the utility library's readable, descriptive API. Behaviour must stay exactly the same: the same validation, the same toast texts, the same debounce, and the same 50 for the touch area.

Today `toGetVerificationCode` reads the number from `edit_new_phone` and passes it to `r0.l`. If that check passes, it sets the loading dialog text to "正在获取验证码..." and calls `viewModel.getVerificationCode`. Otherwise it only shows "请输入正确的手机号码" through `ToastUtils.W`. The result observer maps -1 and 999 to failure toasts and 0 to navigation plus a success toast. In the view setup, `o.c` wraps the get-code button's click, which goes through the binding's `ProxyClick`. `o.z` is given the clear icon and 50.

None of these names say what they do, so the screen is hard to review or change. I will map each call to the library's descriptive equivalent. `r0.l` becomes `RegexUtils.isMobileExact`. `ToastUtils.W` becomes `ToastUtils.showShort`. `o.c` becomes `ClickUtils.applySingleDebouncing`, and `o.z` becomes `ClickUtils.expandClickArea`. I considered local wrapper functions or import aliases, which would keep the call sites untouched. I'm not doing that because it only moves the unclear names around. The login, welfare, feedback-dialog and authentication screens get the same mapping. That includes the variant with an explicit 1000 ms interval, the span builder, and the stored privacy-check boolean, so the whole project ends up reading one way.

The risk is meaning, not syntax. Each readable call must match what the short name did. I still need to confirm that the exact-mobile check accepts and rejects the same inputs as before, since that gate decides whether a code is requested at all. The debouncing wrapper must keep its single-click semantics, and the 50 must pass through unchanged. The toast strings and the branch for a null result code stay as they are. The comments that name the old helpers need rewording to match the new calls.

A test should pin the validation gate. An invalid number should produce only the toast, with no dialog and no request. A valid one should set the loading text and call `getVerificationCode` with that number. The test should also check that result codes -1, 999 and 0 give their respective toasts, and that 0 also navigates to the verification-code screen.